The image gallery route still casts its shared-transition dependency to the project's own `animation.ScreenDependencies` type. The page's parameter is named `sharedTransitionScope`, and the route composables are moving to Compose's standard `SharedTransitionScope`. This route should take the standard scope directly, so the gallery's shared-element animation keeps working with the rest of the navigation host.

In `ComposableRouteContent`, the gallery branch calls `owner.ImageGalleryPage` and passes `dependency as ScreenDependencies` as `sharedTransitionScope`, alongside the `AnimatedContentScope` and the close callback. `RouteComposableFactory` is switching its constructor and its product-detail cast from `ScreenDependencies` to `androidx.compose.animation.SharedTransitionScope`. If this file kept the old cast, the value handed to routes would probably no longer be a `ScreenDependencies`. The cast would then fail at runtime, and only when someone opens the gallery, or it would stop compiling once the gallery's parameter type changes.

I am replacing the import and the cast here, not wrapping or adapting the old type. That keeps every route on the same scope type. I still need to check that `ImageGalleryPage` declares its parameter as `SharedTransitionScope` and that no other route still casts to `ScreenDependencies`. A test should open the gallery from a product and confirm there is no `ClassCastException` and that the shared-element transition runs.